Click-listener lambdas across the app name their parameter inconsistently: view1, view12, view16, v1. These auto-style names say nothing and make the listeners harder to read. I want one descriptive parameter name used everywhere, with no change in behaviour.

In this dialog fragment, the enable, cancel and knowMore listeners are lambdas whose parameter is called view1 or view12. None of them uses that parameter. Each body only reads App.getCurrentActivity() or dismisses the fragment. Other fragments and view holders use the same numbered pattern, and some also use v1. So the issue is only naming. I'll rename every one of these parameters to clickedView. Dropping the parameter isn't possible, because the listener interface requires it. An underscore isn't a legal lambda parameter name in Java 9 through 21. A shared name is clearer and stays consistent across the project.

The one edge case is shadowing. A lambda parameter can't reuse the name of an enclosing local, such as view or v in onCreateView. clickedView must not clash with any local in scope, and I still need to check that in each file. The enable listener checks App.getCurrentActivity() twice, which is redundant, but I'm leaving logic alone. No new test is needed. A successful compile and the existing UI behaviour staying the same are enough.